Several screens wrap their list adapters in a class from the LrRecycleview library that is named only `a`. The name says nothing about what the class does, and it makes this code hard to read, search and maintain. The library now exposes this wrapper under the readable name `LRecyclerViewAdapter`, and every screen that builds one should use that name. Behaviour must not change: the lists should still have loading-more and pull-to-refresh switched off.

In this activity there are three places that take a plain adapter (`adapter` for `pull_recyclerview`, `hints_adapter` for `recycler_hints` and for `recycler_participants`) and wrap it in `com.always.library.View.LrRecycleview.recyclerview.a`. Each wrapped adapter is then handed to its LRecyclerView, and the same calls follow: `setLoadMoreEnable(false)` and `setRefreshEnabled(false)`. Comments elsewhere in the project describe this wrapper as the thing that lets LRecyclerView add its header and footer. Why it is called `a` is unclear. The wrapper class in the library is being given the name `LRecyclerViewAdapter`. Once that happens, `a` stops resolving, so every caller has to switch. I could add an import and use the short name. To keep the edit minimal and match the style of the surrounding code, I'll keep the fully qualified form and only swap the simple name.

The same swap is needed in BFragment_a, BFragment_b, Card_details_Activity and Mood_recordActivity, and probably in more callers. I'll search the project for any remaining `recyclerview.a` references, including any that pass the wrapper around, store it in a field or subclass it. The constructor argument and the later setter calls stay exactly as they are, so behaviour should be identical. A compile of the whole app is the main check. After that, a quick look at each list should confirm it still shows its items with refresh and load-more disabled.